The certificate tests in AuthTest repeat the same four steps every time a certificate form is finished: open the credentials picker, choose a photo from the album or the camera, press submit, and wait for the screen to close. Some tests also repeat a long backend lookup with the session token to read back what was saved. The copies have drifted, and one is even wrapped differently from the others. I want each test to read as the scenario it checks, with the shared steps written once. The behaviour under test must stay the same.

In AuthTest, four test paths drive a TitleCertificationActivity to completion the same way. Each one clicks R.id.fl_credentials, calls photo(cert, album) with true or false, clicks R.id.submit, and then does waitFor(cert::isFinishing). Two of those paths then read back what was stored. They call backend("my/getCr_zyzg?token=" + SettingHelper.getSessiontoken(RuntimeEnvironment.getApplication())) or the same for "my/getCr_zzrz", then optJSONObject("result").optJSONObject("data"). The line breaks differ between the two copies. None of this is wrong, but it is noise. The assertions that matter, such as the toast text, the result code and the stored fields, get buried under the plumbing.

I plan to add two private static helpers next to the existing click and photo helpers. The first takes the activity and the album flag and runs the whole photo-then-submit sequence, ending with the wait for finishing. I am folding the wait into it on purpose. Every caller waits right after submitting, and the screen closing is the signal that the backend accepted the submission. Its doc comment will say exactly that. The second helper takes the endpoint path, appends the session token from the application context, and returns the result.data object. The callers keep their existing local variable name, stored, and assert on it with optString just as before.

I considered going further and folding choose, type and the number fields into one "fill certificate" helper. I am not doing that. Each test fills a different set of fields: company name, validity date, level choice. A single helper would need many parameters, or it would hide the differences the tests exist to check. Photo and submit is the one part that is truly the same everywhere.

There is one edge I must respect. In the first test, submit is pressed before any photo is added, to check the toast "请上传证书照片". That first click stays inline, and the helper is only used for the final, successful submit. The helper also passes the album flag through unchanged, so tests that used the camera keep using it and tests that used the album keep using it. The stored helper still returns null through optJSONObject if the backend answers without data. That matches what happens today, so the assertions will fail the same way they do now.

Nothing outside the test file should need to change. The helpers only wrap calls the file already makes. The check for this work is that every test keeps passing unchanged: the result code equals Constants.TITLECERT_TO_MYAUTH_RESULT_CODE, "认证中" shows up after the result comes back, and the stored zyzg, code, level and valibleTime values match what was typed.